Login-out and network-timeout events are often posted from background work, and their handlers close screens, start the login activity or show a timeout notice. These handlers need to run on the main thread every time, whichever thread posts the event. Today nothing guarantees that.

Each of these handlers is named onEventMainThread, but its @Subscribe annotation sets no threadMode. With the annotation-based EventBus API, delivery probably follows the annotation's threadMode, which defaults to the posting thread, and the method name no longer matters. So in LockListActivity, ActivityCollector.finishAll(), startActivity and showNetworkTimeOut() can run on whatever thread posts LoginOutEvent or TimeOutEvent. If that is a network thread, UI work happens off the main thread. I could switch to the main thread inside each method with runOnUiThread. Declaring threadMode = ThreadMode.MainThread on the annotation is simpler and keeps the intent where the subscription is defined.

Both handlers in this file need the fix, plus the matching ones in BaseActivity, BaseSlidingActivity, BaseFragment and LoginActivity, each importing ThreadMode. Existing sticky flags must stay as they are. LockListActivity's override of the base LoginOutEvent handler remains non-sticky, so I only add the thread mode there. A test should post each event from a background thread and check that the handler runs on the main looper. It should also check that sticky delivery on register still happens in LoginActivity.